Anonymous `ActionCallbackListener` implementations name the parameters of `onSuccess` inconsistently across activities: `maxid`, `code`, `flag`, `errCode` and others. These names suggest meanings the values do not have, which misleads readers. Every override should use the same names the interface uses.

In this activity, both anonymous listeners override `onSuccess(String data, String servertime, int maxid)`. One is the key-danger statistics request and the other is the check-score request. Neither body reads the third argument; each only parses `data` into the "current" and "previous" arrays. Sibling activities are just as inconsistent, using `recordid`, `isnexttoken`, `serviceid`, `jsonCode` and `totalpage` for the same slots. The name `maxid` wrongly hints that the integer is an id. I'm standardising on `servertime` and `count`, which I take to be the names the interface itself probably uses. I still need to confirm that against `ActionCallbackListener`.

This is a pure rename of unused parameters. Behaviour does not change and callers are unaffected. Only the signatures change here, and the same edit goes into the other activities' overrides. No new test is needed. Compiling proves the overrides still match the interface. If any body did reference the old name, compilation would fail, so that would catch a missed use.